On the "mine" tab, the apply, repayment and coupon badges stop updating after the fragment's view has been destroyed and rebuilt, for example after navigating away and back. A push message can also crash the screen when the badge views are gone. Badges should stay current every time the view comes back, and incoming push counts should never crash the screen.

Right now MineFragment registers with EventBus in onCreate, but the comment there says the matching unregister is in onDestroyView. A fragment can lose and rebuild its view without onCreate running again. After the first onDestroyView it is unsubscribed for good, and push-count events no longer reach it. Moving the unregister to onDestroy would keep events arriving while the views are unbound, which is the wrong direction. So I'll register in onCreateView right after ButterKnife.bind, which pairs each register with the unregister in onDestroyView. Registering twice should not happen, because each onCreateView follows an onDestroyView. HomeFragment gets the same move, and SecondCarFragment's pair moves from onCreate/onDestroy to the view callbacks.

The push handler has a separate bug. It guards showBadge with a null check on mineApply, mineRepayment and mineCoupon, but the else branch calls hideBadge without one. So a zero count with a null view throws. Each else needs its own null check. A test should rebuild the view, post a push message and check that the badges change. It should also post zero counts while the views are null and check that nothing throws.